CreditSummaryFragment forwards its calls through a keyed forwarding convention, but the SingleRowCardView builder has no matching entry point. The fragment therefore cannot set a row listener, show the icon or selected icon, or build a card row that way. Each of these builder steps needs to be reachable through that convention.

Today the nested builder of SingleRowCardView, probably Builder, is reachable only through its own methods: setListener, showIcon, showSelectedIcon and build. CreditSummaryFragment routes calls through forwarders that take an args array plus key, check and seed integers, as with ExceptionLogger.dispatch, where the two keys add up to pick the step. ComponentViewListener gets the same kind of forwarder, with a single route. I will give the builder a JvmStatic companion function with that signature so the Java fragment can call it statically. Calling the builder methods directly would break the fragment's convention.

The routing uses the sum of key and check. A sum of 1 passes args[1] as a SingleCardRowListener to setListener, 3 calls showIcon, 6 calls showSelectedIcon, and any other sum builds. Seed is unused. args[0] must be a Builder, or the cast throws. A test should pin down each mapping, including that an unknown sum falls through to build.